In ThLog's logger setup, the logcat appender is held in a local variable named `filter`. It is not a filter, so anyone reading or changing the logging configuration is misled about what gets attached to the file logger. The variable's name should say what it holds. Logging behaviour must not change.

The setup code builds a pattern encoder (`simpleLayout`, pattern "[%level], %msg%n") and creates a `ch.qos.logback.classic.android.LogcatAppender`. It stores that appender in a local called `filter`, sets its context and encoder, starts it, and later passes it to `fileLogger.addAppender` next to `asyncAppender`. In logback a filter is a separate concept that decides whether an event is accepted. Calling an appender `filter` makes the later `addAppender(filter)` line read as if a filter were being added, which is wrong. That is the whole problem: the code works, but the name gets in the way of reading it.

I rename the local to `logcatAppender`, which fits alongside `asyncAppender` and `eventAppaender`. I update its declaration, the three setup calls, and the `addAppender` call together. The variable is local to this block, so nothing outside it needs to change. The calls made and their order stay the same, so runtime behaviour is unchanged and compiling is enough to confirm it. I leave the existing misspelling in `eventAppaender` alone for now.